The category jokes screen tracks which filter is active (unread, read or all) in a public static field named arg, which holds the bare numbers 100, 101 and 102. The tap handler in the category element fragment reads that field and passes it to the joke viewer along with another unexplained number as the collection type. The same pattern of magic numbers and literal extra keys shows up in the favourites and search screens. Nobody can tell what these values mean without tracing them through several files. We want these filter and collection identifiers to be named, shared and readable, with no change in behaviour.

Right now CategoryElementsActivity keeps a public static int called arg. It starts at 0, and initializeElements sets it to 102. Each of the three filter buttons (unread, read, all) sets it to 102, 101 or 100 and then rebuilds partsArray and the pager. The block that reloads the list when the user comes back (guarded by doNotExecute) switches on arg with cases 100, 101 and 102, and each case sets arg to the same value again. CategoryElementsElement reads CategoryElementsActivity.arg and puts it in the intent under the key "CATEGORY_COLLECTION", next to "_COLLECTION" set to 10. The other screens do the same kind of thing: favourites sends 13 and search sends 12.

None of this is broken. The trouble is that the meaning sits in the numbers. The name arg says nothing, and 100, 101 and 102 only make sense if you line them up against which button got highlighted. PartsSwitcherActivity probably switches on the same values on the receiving end, so any typo on either side would go wrong without any error. I want one place that names these values, and I want the sender and receiver to share it.

My plan is to depend on an AppStates holder in the settings package with int constants for the three category filters and the collection types. I also want constants for the two extra keys, PART_SWITCHER_COLLECTION_ID and CATEGORY_COLLECTION_ID. I am keeping them as compile-time int constants and not switching to an enum. The switch in the reload block needs constant case labels, and the values travel through Intent extras as ints. An enum would mean serialising on the sender side and changing the receiver too, and that is more than a rename should do. I am renaming the field to categoryCollection because it matches the extra key it feeds.

The constants have to keep the old numbers exactly, 100, 101 and 102 for the filters and 10, 12 and 13 for the collection types. The keys have to keep the old string values too, because whatever reads the extras still needs a look to confirm it uses the same keys. The receiving side probably gets updated to the constants as well, but I need to check that before I count on it. The field's first value of 0 comes before initializeElements runs, and it never matches any case. I am leaving that as it is.

Since the field is public static, I have to rename every reference at the same moment, including the one in CategoryElementsElement. While I am in the file I will also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in the submit-joke handler and the banner click. It is the same string with a named constant. For the same reason, the PrefFile lookup in PartsSwitcherActivity uses MODE_PRIVATE in place of 0. The "DATA_ID", "COUNT" and "POSITION" keys stay literal for now.

A test should check that each filter button leaves categoryCollection at the expected constant, and that returning to the screen re-highlights the matching button and rebuilds the list for that filter. It should also check that tapping a joke sends the category collection type and the current filter under the same keys and values as before. Since the constants keep the old values, a test that compares the extras against the raw numbers would catch any mistake in the mapping.